AnalyticsProvider has several interchangeable accessors (getInstance, get, getSource, firebase, instance) that all return the same FirebaseAnalytics object. Call sites pick among them at random. Every caller should use one consistent accessor so the provider is easier to read and maintain.

In this listener, both analytics branches call AnalyticsProvider.get(). That is one of five aliases, and each of them only forwards to getAnalytics(), which builds FirebaseAnalytics from the FirebaseApp application context. Elsewhere, callers use getInstance(), getSource() or firebase() for the same thing. I am keeping getAnalytics() because it is the one that does the real work, and its name says what comes back. I am deleting the aliases so new code cannot drift back to them. Keeping them as deprecated wrappers would leave the same confusion in place.

Here, the "Edit item" and "add new item" events on add_item_screen keep their bundles and names. Only the accessor changes. Every other caller of get, getInstance, getSource, firebase or instance has to move in the same pass, or the build breaks. instance() probably has callers in files I have not reached yet, so I need to search for it. A compile check is the main guard. A test could also confirm that these events still log the same event name and "action" value.